Tests that create an audit through NewAuditActivity judge completion by polling the audit table until a row shows up. They then move on and use that audit even though the activity may not have finished its work. This gives flaky results. They should wait until the activity itself is done.

Right now AuditScreen.open builds NewAuditActivity with Robolectric, calls setup, and then polls AuditHelper.queryForAll until it is non-empty. AuditRulesTest does the same, and AnswerTypesJobTest polls until the count equals 2. After that AuditScreen.open and AuditRulesTest grab the first audit and open PerformAuditFragment on it, while AnswerTypesJobTest loops over all the audits. A row appearing is only a side effect. The activity may still be in the middle of creating the audit, for example writing related data, when the row first becomes visible. Counting rows also ties each test to how many audits already exist.

I'll keep the controller's activity via setup().get() and use TestSession.waitFor with created::isFinishing under the same 20000 ms timeout. This probably works because the activity finishes itself once creation is complete, and that is worth confirming. It is a better signal than a row count and doesn't depend on earlier audits. A test should then check that queryForAll().get(0) returns the newly created audit once isFinishing is true. The same change has to go into AuditRulesTest and AnswerTypesJobTest as well.